The start harness runs an app's activity under Robolectric, taps the named views, follows each activity it starts, then saves the screen and prints its text. Some apps have an activity that the manifest runs in a process of its own, and that activity ends its own process with System.exit. Today that call takes down the whole test JVM, so the run dies with no screenshot and no output. The harness should treat such an exit as ending only that activity. It should report that the activity ended its process, then carry on with the activity it started, so these apps can still be driven to a screen.

Right now the test method builds the intent from -Dactivity or the manifest's MAIN activity and goes straight into starting it. The private start method calls Robolectric.buildActivity(type, intent).setup().get() and then runs the looper. If the activity's onCreate or onResume calls System.exit, nothing stops it. On a real device only that activity's separate process would die and the activity it launched would carry on. Here the JVM dies. So I need System.exit to become something the harness can catch.

The direct hook is a SecurityManager whose checkExit throws. I install one before starting and make checkPermission accept everything, so nothing else gets refused. checkExit throws a private ProcessExit, a SecurityException subclass, only when the caller is the test thread. Exits from other threads, such as the runner's own shutdown, still go through. I pull the existing flow into a follow(Intent) method and wrap it in try/finally, so the manager is always reset to null afterwards. setSecurityManager is deprecated on newer JDKs and may need -Djava.security.manager=allow, so I should check what JDK the harness runs on.

Robolectric or the activity lifecycle code probably wraps exceptions thrown during setup in a RuntimeException. So in start I catch RuntimeException and walk the cause chain looking for ProcessExit. If it isn't there, I rethrow the original. If it is, I print "exit: <class> ended its process", take getNextStartedActivity from the application's shadow, and start that recursively. One edge case: if the exiting activity started nothing, the next intent is null and the recursion fails with a NullPointerException on getComponent. That is probably acceptable but I should note it. A test should use an activity that calls startActivity and then System.exit. It should check that the exit line is printed, that the started activity's screen is captured, and that exits from other threads are left alone.